The conversation list fragment talks to its event bus through a class and methods with unreadable names, and its two handlers carry an equally unclear annotation. This makes it hard to tell when the fragment posts events, subscribes or unsubscribes. The same naming shows up in the conversations test. The fragment and its test should use the standard greenrobot EventBus API by its real names, and behave exactly as they do now: it reloads the list on conversation changes, updates the toolbar title when the IM login status changes, and stops being registered once it is destroyed.

The fragment already uses the bus in four ways. It posts a ConversationChangeEvent after deleting a conversation. That happens even when the conversation is not found, and again after another list update in which it also calls the adapter. It has two handlers that run on ThreadMode.MAIN: onConversationChangeEvent calls loadConversations, and onIMLoginStatusChangeEvent reads event.status to set the title. It registers in onStart, but only after a registration check, and it unregisters in onDestroy. ThreadMode is already imported from org.greenrobot.eventbus. Every other bus call, though, goes through o000O000_2.OooO0o() with methods such as OooOOo0 and OooOoOO, and the handlers use the @o000OO00_2 annotation. Those names say nothing about what they do.

I'll switch to EventBus.getDefault() with post, isRegistered, register and unregister, and put @Subscribe on both handlers. I considered adding a small wrapper of my own, but that would just swap one opaque layer for another. The library API is already half-imported here, so calling it directly is the clearest option. The call sites keep their order and their conditions, so behaviour should not change.

Two lifecycle details need to stay as they are. The isRegistered guard in onStart matters because onStart runs every time the fragment becomes visible, and EventBus probably complains if the same subscriber registers twice. Unregistering stays in onDestroy rather than onStop, so the fragment keeps receiving events while it is stopped, as the existing comment says. The deliberate post after a failed lookup also stays, because the fragment's own handler reloads the list in that case. Both handler methods must stay public and keep a single event parameter so @Subscribe can find them. The conversations test calls the bus directly, so it needs the same renaming. Other places that post these events probably need a look too, so that everything shares the default bus.

The test should post IMLoginStatusChangeEvent with ONLINE, CONNECTING and OFFLINE in turn. After each post it should read the toolbar title and check it against the expected strings, for example the nav title for ONLINE and not_connected for OFFLINE. After controller.destroy(), it should assert that EventBus.getDefault().isRegistered(page) is false, which pins the unregistration to onDestroy.